In the tax-lot selection table, each lot's shares field opens the system decimal keyboard, while this screen is meant to be typed with the app's own on-screen numpad. The wanted outcome is that tapping a lot's shares field focuses it for the screen's numpad and numpad keys edit that field. A field left empty should still report no amount. Typed text should survive the row scrolling out of view. A selection change made elsewhere on the screen should be able to set the field's text. The screen should also control the table's scroll position, so the field being edited can stay visible above the numpad.

Today `LotSharesInput` is a plain `BasicTextField` with `KeyboardType.Decimal`, so focusing it brings up the system keyboard. Its text lives in a local `mutableStateOf` remembered under `lot.id` and `shown`. `shown` is empty when the lot's `selectedState` is `ToggleableState.Off`, and otherwise the selected shares with trailing zeros stripped. Every edit calls `onSharesChanged` with `typed.toBigDecimalOrNull()`. `SelectLotsTable` builds its `LazyColumn` with no state passed in, so the caller cannot scroll it.

There are two problems with that local state. First, nothing outside the field can feed it keystrokes, so the screen's numpad has no way in. Second, the text of a lazy item is dropped when the row scrolls away and is rebuilt later. The numpad scope fixes both. `BentoNumpadScopeV2` exposes the numpad's key presses as a flow and holds each input's text in a map, keyed by a string. I'll make `LotSharesInput` an extension on that scope, key its text by `lot.id`, and let `BentoNumpadTextInput` own the focus and key handling. I still pass in the same `BasicTextField` through the slot, so the test tag, the text style and `singleLine` stay as they are. The slot also gets the interaction source, which the numpad input probably uses to tell which field is focused. I'm leaving `keyboardOptions` in place; whether the system keyboard stays suppressed probably depends on how `BentoNumpadTextInput` wires focus, and that needs a check.

One subtlety is in `getInternalValue`. Its initial value only applies the first time a key is seen, because `getOrPut` returns the existing state on every later call. So `shown` no longer resets the text by itself, unlike the old `remember(lot.id, shown)`. When the screen toggles a lot on or off, it must call `setInternalValue` on the scope implementation so the field matches the new selection. I'm recording that in the KDoc.

For the callback, I call `onSharesChanged` with `shares.takeIf { text.value.isNotEmpty() }`. The number the numpad input reports for empty text is probably not null, perhaps zero, so I check the held text to keep the old contract: an empty field hands on null and a typed number hands on that number. The lambda reads `text.value` when it is invoked. It therefore depends on the input having written the new text into the same shared state before it calls `onNumberChange`, which is worth confirming.

Callers of `SelectLotsTable` now have to pass a `numpadScope` and a `listState`. The screen hosting the table probably needs several things: create a `BentoNumpadScopeV2Impl` with a coroutine scope, render the numpad, and route its key callback to `onKeyPress`. It also needs to hoist a `LazyListState`, so it can scroll the focused lot into view above the numpad. Passing the list state in, rather than creating it inside the table, keeps that scrolling under the screen's control. Previews and tests that construct the table will need updating too.

A test should pin down several behaviours. Focusing the field tagged `TAX_LOT_SHARES_INPUT_TEST_TAG + lot.id` and emitting numpad key events should call `onSharesChanged` with that lot's id and the typed number. Deleting back to empty should report null. An initially selected lot should show its shares without trailing zeros, and a deselected lot should show empty. After `setInternalValue` for a lot's id, the field should show the new text. Text typed into a row should still be there after scrolling the row off screen and back.